The notification-sound helper in the Huawei push receiver takes an integer parameter named `j`, which reads as meaningless. It also passes a string to `StringUtil.isEmpty` through a pointless `(Object)` cast. Both should be cleaned up so the sound selection is easier to read and maintain, with no change in behaviour.

`setNotificationSound` picks a sound based on the server setting and an integer. When the setting is empty or "2", it checks that integer against 7 and 18. For 7 it plays one bundled resource if the "WarningTone_new" preference is on. For 18 it always plays another. Otherwise it checks the "WarningTone" preference. The integer is named `j`, which hides that it identifies the notification, so I'm renaming it `notificationId`. The `(Object)` cast on the `StringUtil.isEmpty` call is noise, and I'm dropping it the same way in the other activities that do the same cleanup.

One thing needs a check first. Without the cast, the call may bind to a different `isEmpty` overload, if a String overload exists. That overload must treat null and "" the same way the Object one does, or the branch taken for an empty server setting could change. Callers pass the argument by position, so the rename doesn't affect them. A test should pin the sound chosen for ids 7, 18 and others, with null, "" and "2" settings.